Logging calls across the app go through com.orhanobut.logger.LogUtil. The wanted state is that every call site uses the logger's Logger class for error and debug messages instead, with the same messages as before. That includes Storer's two failure paths and the socket, wedding-view and Google Pay order code.

In Storer, the two catch blocks print the stack trace and then call LogUtil.e. One passes e.getMessage() and the other passes "" + e. After that, the first method returns false and the second returns null. The job is a straight rename of the logging entry point to Logger in the com.orhanobut.logger package. It affects the import and the two calls. Messages, arguments and return values stay as they are. The same swap is going through RoomSocketEngine, RoomWeddingView and GooglePayOrderTask, where d calls keep their TAG and message arguments and the e call keeps its message alone.

I am renaming each call site rather than keeping a LogUtil shim that forwards to Logger. A shim would leave two names for one thing. I will assume Logger offers e(String) and d(tag, msg) in the forms used at these call sites, but that needs a check. Anything still importing LogUtil will fail to compile, so a full build is the real test. Beyond that, the error paths should still return false or null and log the same text.